In the finance agent list, searching and then clearing the search (emptying the box, submitting an empty query, or closing the search view) brings the list back through a different adapter than the one used after the first load. Each search also throws away the agent list that adapter is built from, and only a later load fills it again. The restored list should look and behave exactly like the freshly loaded one, and searching should not lose that data. Tapping a row whose position is not yet known should do nothing instead of crashing. The home room objects screen needs the same fix.

Today a non-empty query, in both onQueryTextSubmit and onQueryTextChange, calls ListOfdataAdapter.clear(), notifies recyclerViewadapter, and then runs filter() with the recased query. onClose also clears ListOfdataAdapter. Because that list is gone, the empty-query branches and onClose cannot rebuild FinanceAgentAdapter over it. They build a FinanceAgentStringAdapter over the six parallel ImageTitle/Url/Area/Contactno/Cate/Uploader lists instead. So recyclerViewadapter holds one of two adapter types depending on history, and the click handler comment has to explain both.

The cause is the clear() call. The comment beside it says it exists to blank the on-screen FinanceAgentAdapter before the filtered adapter replaces it. But filter() swaps in recyclerViewadapter1 anyway, so emptying the backing list buys nothing. It only forces the workaround on restore. I want to drop the clear() calls and restore with new FinanceAgentAdapter(ListOfdataAdapter, getActivity()) in all three places. Then the view after a cleared search is built exactly like the view after a load. I could instead keep the string adapter and make it match FinanceAgentAdapter row for row. That keeps two adapters in sync for no reason and leaves the data loss in place. Refilling ListOfdataAdapter from the parallel lists on restore is also possible, but it is pointless work if the list is simply never emptied. I will leave the notifyDataSetChanged calls in place. With nothing cleared they probably just redraw the old adapter before filter() replaces it, which is harmless.

The click handler for recyclerViewadapter reads the ...ForClick lists by adapter position. The existing comment says rows and lists share one order. That holds for FinanceAgentAdapter after a load, and with this change it holds after a cleared search too, because the same list feeds the same adapter type. I still need to confirm that filter() builds its own ...ForClick1 lists and never mutates ListOfdataAdapter. Otherwise the restored list could come back wrong.

While I am in the touch handler, I am adding a guard. getChildAdapterPosition returns RecyclerView.NO_POSITION for a view that is detached or not yet bound. Both branches then call get() with -1 and throw. Returning false in that case, in both the recyclerViewadapter and recyclerViewadapter1 branches, ignores the tap. The HomeRoomObjectsFragment comment already describes this case, so the two screens will agree.

There are edge cases now that ListOfdataAdapter survives a search. A later load that appends without clearing first could duplicate rows where the old clear had hidden that. I need to check how the load path fills the list. FinanceAgentStringAdapter may end up unused in this fragment; I will check whether anything else still constructs it before deciding on removal. The same edit has to go into HomeRoomObjectsFragment: remove the clear() and restore through FinanceAgentAdapter there as well. I am also updating the comments in both files that still describe the string adapter.

A test should load the list, run a query, then clear it three ways: an empty change, an empty submit, and onClose. Each time it should assert that recyclerViewadapter is a FinanceAgentAdapter with the original item count and row content. It should then tap a row after clearing and check that the title, url and services passed on match that row. Running two searches back to back should leave the full list intact. A tap on a view reporting NO_POSITION should return false without throwing.